In the order confirmation screen's total-price loop, each product is pulled out of a group's product list with an explicit downcast. A comment warns that the cast throws if an element is the wrong type. The list should be typed so every element is known to be a ConfirmProductBean. That moves the risk to compile time instead of a runtime crash.

Right now the loop in ConfirmOrderActivity walks each group in data and each entry of getProducts(), then casts every entry to ConfirmProductBean before reading getSkuPrice(), getNumber() and the per-line dPrice. The cast is needed because getProducts() probably returns a raw or loosely typed list. The comment admits that any other element type fails with a ClassCastException at runtime. The real fix is to give the group bean's products field, getter and setter a generic type of ConfirmProductBean. That change is in the other files. It also means whatever fills that list, such as JSON parsing and any adapters, needs a look so they still compile and produce the right element type.

Once the getter is typed, I assign the element directly and drop both the cast and its warning comment. Keeping the cast while typing the list would just be noise. I leave the price arithmetic alone. A test should pin that a line with price 12.5, number 2 and dPrice 5 still sums to 30. It should also check that groups with a null or empty products list are still skipped.